The checklist section adapter calls two unclear short methods on its layout manager and nested item list, J2 and g. They are not the recognisable RecyclerView API. The adapter should set a vertical orientation and add the divider through the standard, readable calls, so it builds and can be maintained.

Each section's title is bound in onBindViewHolder, which then builds a new LinearLayoutManager and calls J2 with VERTICAL before attaching it to productsList. Further down, the adapter makes a DividerItemDecoration whose drawable is set through the readable setDrawable, then calls setAdapter, then passes the divider to g. The names J2 and g are unclear and probably do not resolve against the standard support classes. The same pattern appears in several fragments, and those need the same fix.

I'll use setOrientation and addItemDecoration directly. I could instead pass the orientation to the LinearLayoutManager constructor, but keeping the setter matches the other list screens and changes nothing else. Because addItemDecoration runs on every bind, a recycled holder may pick up a second divider, so that still needs a look. A check should confirm that the nested list lays out vertically with the divider_line drawable between rows.